Every check class that extends the shared base names its two overrides differently: isDeviceLocked, isValid, isRegistered, isExternalDisplayOn, getResult, getError, and so on. Callers cannot treat these checks the same way. All of them, DeviceChecks included, should expose one common "is this condition active" query and one common "what value does it yield" accessor.

Today DeviceChecks extends Action and overrides isDeviceLocked, which returns true if the keyguard restricts input or the screen is not interactive. It also overrides getResult, which returns the check's failure. The sibling classes override differently named methods for the same two roles. PaymentAction uses isRegistered, DisplayChecker uses isExternalDisplayOn and getError, and FailureReporter uses sendPayload and buildFailure. Action therefore probably carries one method per subclass, or a caller has to know which concrete type it holds. I will move every subclass onto a single base type with one boolean method, isActive, and one value method, getValue. I will rename the methods rather than add more overloads to Action. The bodies stay the same, so each check keeps its current meaning.

Every subclass has to move in the same step, including the ones not covered here. Otherwise @Override fails to compile. Callers of the old names still need a look, and so do comments that still mention resolveFailure or isSuccess. A test should pin down that DeviceChecks.isActive still reports locked or non-interactive as true, and that getValue returns the same Failure as before.